When two messages are posted in quick succession, the first dialog is never dismissed and stays on screen behind or alongside the second. Cancelling an error dialog, for example with the back button, also leaves it stored, so it reappears on the next onStart. Only one message should show at a time, and a cancelled error should stay gone.

Currently the display stores the builder in currentBuilder right away, but currentDialog is only assigned inside the runnable posted with runOnUiThread. If a second message arrives before the first runnable runs, whatever is dismissed up front cannot include the first dialog, because it does not exist yet. When that runnable runs, its dialog is shown, and then the second runnable overwrites currentDialog. The first dialog is orphaned and stays visible. The fix is to dismiss any existing currentDialog inside the runnable itself, just before buildAndShow. The UI thread runs the runnables in order, so at that point the field reflects what is actually on screen. Checking on the calling thread instead would race the same way. I will extend the existing comment to say this.

For the error dialog, the click listener calls dialogCleared, but cancelling skips it, so the stored builder survives and onStart shows the error again. I will add an OnCancelListener that also calls dialogCleared.

Tests should check three things. Two back-to-back shows before the UI thread drains should leave only the second dialog showing. A cancelled error should not reappear after onStart. A clicked error should behave as it does now.